The app's logging goes through an older utility class in app.util, and the project is moving to a newer logger with tag-aware warning methods. BundleUtils still uses the old one. When page init parameters are missing, that warning should go through the current logger so all warnings are emitted consistently.

In BundleUtils, when the intent or bundle is missing and throwUncheckedException is false, the code calls Logger.warn with one string: the host's canonical class name, a note that the init parameters are lost, and the host's intent. The rest of the codebase is being moved onto AppLogger, whose warning call, logWarning, takes a tag first and a message second. So this file has to change its import and that one call. The message text stays exactly as it is. I am passing null as the tag and not inventing one such as the class name, because the old call had no separate tag. Whether AppLogger handles a null tag cleanly probably still needs a look.

The control flow stays the same. Logging still happens only when throwUncheckedException is false. A missing intent is still replaced with a new Intent afterwards. A test should check that a host with a null intent gets a fresh Intent and that the warning path does not throw with a null tag.